When loading the next page of the event screening list in the new modelling event preservation dialog fails or times out, the page counter has already moved ahead. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the page that was missed.

The load-more path probably increments the dialog's pageNum before it sends the request and passes that value in as the local pageNum. The callback's onFailure and onTimeOut only call clearLoadingStatus, so the field keeps the advanced value even though no data arrived. The next scroll asks for the page after it, and one page of results never shows up. The fix is to roll the field back to pageNum - 1 in both failure paths. I could move the increment into the success path instead, but that touches the request-building code, so undoing it locally in the callbacks is the smaller change.

I guard the rollback two ways. If pageNum is 1, this was a first load or refresh, and there is nothing to step back to. If the field no longer equals the request's pageNum, a newer refresh or request has taken over, and a late failure must not overwrite its counter. A test should check that a failed or timed-out page-2 load leaves the counter at 1. It should also check that a stale failure arriving after a refresh leaves the counter alone.